When a user who is a plain member of one home (role 0) switches from the header to a home they own or manage that has no rooms, the rooms tab still hides the "add" button in the empty state. They then have no way to add a room from there. The empty-state add button should show again whenever the current home's role allows adding.

In RoomsFragment, both places that show the empty view set emptyAddBtn to GONE when the role is 0. Neither branch sets it back to VISIBLE for any other role. The view is reused across home switches, so once a member-role home hides the button, it stays hidden after the switch. That happens even though the toolbar add button does come back. The simplest fix is to add an else branch in both spots that sets the button to VISIBLE. That keeps the logic next to the existing role checks, instead of adding a separate reset in the home-switch path that could miss one of the two code paths.

The RoomsTest case already checks that bob, as a member, sees the empty view without emptyAddBtn and without the add button. I extend it so bob creates his own "Shed" home through HomeManageActivity and CreateHomeActivity, picking every preset room row, and then resumes. He then selects the second entry in the header dialog, and the test asserts the header reads "Shed". It also asserts that the empty view, emptyAddBtn and the activity's add button are all shown. That pins the visibility restore to a real role switch on an empty home.